The profile view method named isLoggedIn actually reports whether the phone number entered differs from the one loaded with the profile. The misleading name makes the presenter's unique-phone dialog and referral-code reset logic hard to follow. Rename it so the code says what it checks.

The ProfileActivity implementation of isLoggedIn returns false when no country is selected. Otherwise, per its Javadoc, it says whether the entered number differs from the number loaded with the profile. It has nothing to do with login state. Yet the presenter reads it as login state. Its comment says logged-in users get showUniquePhoneDialog, and another comment says referralCode is set to empty "when updating profile of a logged-in user". Anyone reading the presenter will misjudge when the dialog appears and when the referral fields are wiped.

I'll rename the method to isPhoneChanged in the ProfileView interface, in ProfileActivity, and at both presenter call sites. The field comment about originalPhone also has to change. Behaviour stays the same because only the name moves. The presenter comments that still mention logged-in users will be left stale, so they probably need rewording too. Other ProfileView implementations, such as test fakes, still need a check. Existing tests should pass once the name is updated.